In the settings screen, the translation-help row (LinkRow) does nothing when tapped. Every other settings row responds to a tap. Tapping it should open the translation-help action so users who want to help translate the app can get to it.

In SettingsActivity's setup, each row gets its own listener. SchemeRow and PalettesRow get SettingsClickListener and ButtonClickDispatcher, the option row gets ClickDispatcher, PremiumRow gets ActionClickListener, and PremiumSettingsRow gets CopyClipboardClickListener. LinkRow is never wired, so tapping it does nothing. The listeners already follow one pattern: a constructor that takes the activity and an integer selector. I'll give the row its own TranslationHelpClickListener built the same way, with the activity and 1. I won't overload one of the existing dispatchers, because that would mix an unrelated action into their switch on the selector. The class lives in app.listeners, so it needs an import, and I still need to check what its constructor does with the selector.

For tests, the settings suite is being reworked at the same time. The custom-scheme test now builds ManualInput and checks that selectGreenButton's tint follows the custom colour and goes back to #00AA00 after a reset. A check that tapping LinkRow actually fires the translation-help action would be worth adding next to it.